When a student opens the reply screen for a face-to-face teaching requirement, the screen can't tell which requirement or class session it belongs to. Its factory only accepts a discussion id and an open-class id. As a result, a submitted reply may not attach to the right requirement. Replies should be recorded against the requirement the student is answering.

Today ReplyRequireFragment.newInstance(discussId, openClassId) puts only "ykt_discuss_id" and "ykt_open_class_id" into the bundle. The reply screen needs three more values: the face-teach activity, the class state, and the id of the requirement being answered. Without the requirement id, the posted reply has nothing tying it to its requirement. The discussion key is probably a leftover from the discussion screen this fragment was modelled on. I plan to change the factory to take faceTeachId, openClassId, classState and classRequireId. These go into "ykt_teach_id", "ykt_open_class_id", "ykt_status" and "ykt_id". I'd rather keep a single factory than add an overload, so every caller is forced to supply the requirement. Callers of the old two-argument form, and whatever code in the fragment or presenter reads "ykt_discuss_id", still need a look so they use the new keys.

The test should cover the whole path. A teacher (tea1) posts a requirement for face1 through addFaceTeachRequire, and I read its Id back from the ftRequires store. Then I log in as stu1 and host the fragment using the arguments from newInstance, so the test goes through the real factory. The student types "Read it" and taps tv_submit, and I wait for the "回复成功" toast. Finally I assert that the stored ftRequireReplies row has requireId equal to the requirement's Id.